Code that reads items from our typed list adapters still casts the result of getItem to the DTO type, even though the adapters are already declared with that element type. These redundant casts clutter the code and hide the typing. They should go, with no change in behaviour.

The adapters here extend ArrayAdapter with a concrete element type, as CommuteStationAdapter does with CommuteStationDto, so getItem already returns that type. Yet in CommuteStationFragment.onItemClick every access is written as a cast of adapter.getItem(position) to CommuteStationDto. That happens five times in the bracket-stripping block alone, which makes the line that trims ekiNm at indexOf("(") hard to read. The casts add nothing. They are leftovers from treating the adapter as untyped. I am dropping them rather than adding a local variable up front because I want the change to be purely mechanical.

Behaviour stays the same. ekiNm is still trimmed only when it contains both "(" and ")", the trimmed value is still written back into the adapter item, and that same item is passed to onStationSelected. This only compiles if the adapter field is declared with its generic type, so that needs a check. The same cleanup applies to the other adapters and their callers. A test should confirm that a name like "X(Y)" still arrives as "X".